The top radio player screen drives its station carousel, current-station header and paged station list through adapter and view model members with unclear short names, such as e() and b(), and through view model properties that no longer match the view model's API. The track history screen has the same problem with its adapter. The screens should use the standard list and paging adapter operations and the view model's station accessors, so the code builds against the current classes and is readable. Carousel wrap-around, empty-list hiding and current-station display should keep working as before.

Right now updateStationList hands the list to stationListAdapter through e(), and the scroll listener reads the list size through b(). It then mods the first visible position by that size to jump back to position 1, and jumps to the size position when item 0 is fully visible. The paged stations adapter also gets its data through e(). What these short names are meant to do is unclear. From how they are used, they are the list adapter's submit and current-list operations and the paging adapter's submit-data operation, so I am switching to submitList, currentList and submitData. Those are the standard names, and they make the wrap-around arithmetic readable.

The view model side changes too. Instead of the selectedStations, allStations and allStationsPaged properties, the fragment calls getSelectedStations(), getAllStations() and getAllStationsPaged(), keeping the optional-chaining on the returned flows. The list emitted by getAllStations() is probably nullable, so I guard it with list?.firstOrNull() before calling showCurrentStation. That way a null emission shows nothing instead of failing. The coroutine scopes, the Dispatchers.Main choice and the job cancellation stay as they are. The ArithmeticException catch is still needed, because an empty currentList makes the modulo divide by zero.

The same adapter rename applies in the track history fragment, where the tracks are passed through submitList. The other adapters and the view model still need a check that the accessor signatures and nullability match what I assume here. For tests, I would pin down three things. The carousel hides itself for a null or empty list. Scrolling to a position whose remainder by the list size is 1 jumps back to position 1, and item 0 being fully visible jumps to the position equal to the size. A null or empty all-stations emission leaves the current-station view untouched.